LinkSelectionView still points at the old link-adapter name and the old error-raising helper. Those were consolidated elsewhere in the codebase, so this view should move to the current adapter and error-reporting helper. It needs to keep compiling and to behave as it does now.

Right now the constructor builds a MoengageLinkAdapter from the view and the links list. When a required child view is missing, it calls ErrorThrower.raise with "Missing required view with ID: " plus the resource name of missingId. After that comes `throw null`, so the compiler treats the constructor as ending abruptly on that path. The adapter now goes by MetadataLinkAdapter, and error raising is meant to go through ErrorReporter, the same helper other views now use. So this file needs both call sites updated. The constructor arguments, the message text and the `throw null` that follows all stay the same.

I'm keeping the local variable name moengageLinkAdapter so the rest of the constructor doesn't change. Renaming it can happen separately. I still need to check that ErrorReporter actually exposes a raise method: FuturesBalanceView calls ErrorReporter.fail, and I can't assume raise exists too. A test should inflate the view without a required ID and confirm the error message is unchanged.